IconEditText inflates its layout and finds its EditText and ImageView by hard-coded integer resource IDs. These numbers break silently whenever the generated resource table shifts. The view should refer to its layout and child views through the generated R class so lookups stay correct across builds.

Right now initView inflates layout 2131493309 into the ConstraintLayout and assigns et and iv from findViewById(2131297217) and findViewById(2131297516). These literals only hold for one particular resource build. If resources are added or reordered, the IDs can point at the wrong layout or at nothing, and findViewById returns null or a view of the wrong type. A view of the wrong type would fail right away at the cast in initView, and a null would fail later, wherever et or iv is used. The fix is to use R.layout.view_icon_edit_text, R.id.et and R.id.iv, which means importing com.quareza.R. I'm keeping the inflate-into-this call and the field assignments as they are and only swapping the constants.

Other dialogs and adapters carry the same hard-coded literals and get the same treatment. That only works if the referenced layout and IDs really exist under those names, so the XML for view_icon_edit_text still needs a look to confirm the et and iv IDs. A test should inflate IconEditText and check that getEditText returns a non-null EditText.